The chart library's gesture listener interface has changed: the chart passed to the move callback is now a plain wildcard type, and the scale callback no longer receives a chart at all. GestureDispatcher no longer compiles against it and needs updating so gestures keep working.

GestureDispatcher implements OnChartGestureListener with the old signatures. Both onChartMove and onChartScale take a deeply nested generic BarLineChartBase parameter. With the updated interface, those overrides no longer match, so the class fails to compile. onChartMove only forwards the event to dispatchTouch while highlighting and never touches the chart argument. So narrowing its parameter to BarLineChartBase<?> changes nothing in its behaviour. onChartScale has an empty body, so dropping the chart parameter is all it needs.

The harder case is probably KlineGestureListener, which reads the visible bar count from the chart inside onChartScale. There I plan to remember the chart passed to onChartMove and skip scaling while it is still null. GestureDispatcher needs no such state. A compile against the new interface is the main check. A test could also confirm that a move while highlighting still dispatches the touch.